The profile ("self") screen can crash. It happens when asynchronous follow/follower counts arrive, or other parts of the app push a follow count or an avatar refresh, after the fragment's view is gone, or before it is created. Those updates should be quietly ignored when there is no view. The app should stay stable when users navigate away quickly, and no stale views should be kept alive.

The fragment keeps imgAvatar, tvFollow and tvFollower in static fields so that static helpers like setFollowCount, setFollowerCount and refreshAvatar can be called from elsewhere. Nothing ever clears those fields. After the view is torn down, they still point at the old views and hold the old hierarchy in memory. Before the first view is created, they are null, so a static call throws an NPE. The countInBackground callbacks in the follow/follower queries also write into these fields with no check, even if the user has already left. EventBus unregistration currently happens in onDestroy, which is later than the view's own lifetime.

I'll move the teardown into onDestroyView. There I unregister from EventBus and null out the three static view fields, which ties them to the view's lifecycle rather than the fragment's. Then every writer checks for null and returns early: both CountCallback handlers, the two static count setters, and refreshAvatar. In the follow-count callback I keep the loading dialog dismissal ahead of the null check, so the spinner still closes. I'm choosing guards over making the helpers non-static, because that would mean changing callers in other files. One thing still needs a look: where EventBus registration happens. If it is in onCreate, then re-creating the view after onDestroyView would leave the fragment unregistered, so it should probably move to onCreateView. A test should call the static setters and refreshAvatar with no view attached and check they don't throw. It should also fire a count callback after the view is destroyed.